When a script runs directly over RServe on Unix, it should see the effects of the configured init code before its own first line. Strings in the result XML should also come back properly escaped. Otherwise results can silently differ from other runners, or produce malformed XML when values contain characters like < or &.

The existing tests for this task cover R errors ending in an exception and a task log entry. Nothing pins down two other behaviours: that the init code runs before the user's script, and that string results are XML-escaped by getResultXML. I still need to check in the execution path that both actually happen. To check ordering, the simplest observable is an option the init code changes. The test comment assumes the init code sets warn to 1, while R's default is 0, so getOption('warn') returning 1.0 shows the init code ran first.

One script returning a list exercises both concerns at once. The list holds the option value and a string containing both < and &. The test should assert the full XML exactly: an array holding a double 1.0 and the string with &lt; and &amp;. Comparing the whole document also catches double-escaping or escaping applied only to some characters.